The mod's block lineup needs two new movement blocks. Players want a bounce block and a launch pad, each placeable from the mod's creative tab next to the jump pad and teleport pad, so that building movement contraptions in-world gets easier. Both should feel as sturdy as the other utility blocks and carry the same rarity styling on their items. The existing disguise block also has to keep working under its renamed block class, still registered as "disguise_block" with the same settings.

Right now ModBlocks registers a jump pad, a teleport pad, the disguise block and the friendly TNT. Each one goes through registerBlock, and each item is a class_1747 made through registerBlockItem. The disguise block is currently built from DisguiseBlock. That class is being renamed to DisguisedBlock, so the import and the constructor call both have to change. If they don't, this file stops compiling. The registry id "disguise_block" and its settings must stay exactly the same so existing worlds keep their blocks.

The two new blocks, BounceBlock and LaunchPadBlock, follow the pattern already used for friendly TNT: a static final class_2248 from registerBlock, then a static final class_1792 item from registerBlockItem. I'm using plain class_1747 items with FabricItemSettings rarity class_1814.field_8907 instead of custom item classes like DisguiseBlockItem or JumpPadItem, because neither block needs special placement logic. The block settings copy class_2246.field_10340 with strength 2.0f, which matches the disguise block beside them. The registry ids are "bounce_block" and "launch_pad". Both static fields have to be declared after their block fields so the block reference exists when the item is built.

Other work goes with this. ModItems adds both items to the creative group after FRIENDLY_TNT_ITEM. The block classes themselves also need to exist, and their bounce and launch behaviour still needs checking there. Assets and lang entries for the new ids are probably needed too. A test should confirm that both ids resolve in the block and item registries, that each item places the right block, and that "disguise_block" still maps to a DisguisedBlock instance.